In the product page's reset handler, the local EditText bound to the product-name search box is named as if it held the seller name ("MaiJia"). That misleads readers. It should be named for what it holds, in line with a wider cleanup of unclear or misleading variable names across the app's pages.

Inside the Txt_ShuaXin click listener, the code finds the EditText with id Txt_Edit_Right and clears its text. After that it replaces _StaticValue.SP_ShouYe_ShangPin_ShaiXuan_TiaoJian with a fresh MK_SP_ShangPin. Everything around it deals with the product (ShangPin) filter, yet the local variable is called Page_ShangPin_Edit_MaiJia_MingCheng. That name says "seller name", which is probably left over from copying a similar page. I am renaming it to Page_ShangPin_Edit_ShangPin_MingCheng so it says "product name". I could give it a short name, but keeping the existing Page_…_Edit_… pattern makes it consistent with the other names.

The variable is local to the onClick body and is used in only two places, so nothing outside the listener refers to it. Behaviour does not change: the same view is looked up and cleared. No test is needed beyond checking that the project compiles and that reset still empties the search box. This rename goes with the similar renames on the order-detail, privacy-policy and account-cancellation pages.